In MeetingsFragment, the private method that runs after a page of meetings comes back is named `shown`. The name does not say what it does: it clears the loading flag and, for the current tab, records the next page. Rename it so readers of the paging code can follow the flow.

Right now `shown(tab, firstPage, next)` is called from both the success and failure callbacks of the meetings request. The success path passes the response's next-page value, falling back to an empty string when the data or next page is null. The failure path passes an empty string after removing the loading item on later pages. Inside, it sets `loading = false`. If the fragment is added and `tab` matches `meetingTab`, it stores `next` into `nextPage` and probably continues from there. "shown" reads like a visibility hook, but the method is really the completion step for a page load, so `onPageLoaded` describes it better.

This is a pure rename. Behaviour, arguments and the tab guard stay the same. The method is private, so the only callers should be the two callbacks in this class. In the code shown, nothing else refers to `shown`. No new test is strictly needed. Existing paging behaviour should still hold: `loading` resets on both success and failure, and `nextPage` updates only for the active tab.